Closing a connection that is in auto-commit mode fails: the close helper reports false and the connection stays open. When opening a connection fails part-way, for example while creating the startup tables, the half-opened connection is never released. The MySQL connection also explicitly turns TLS off, so traffic to a TLS-capable server goes in plain text. Any connection should close cleanly whatever its commit mode. A failed open should release what it took. MySQL should use TLS 1.2 whenever the server offers it.

Right now closeConnection calls commit, setAutoCommit(true) and close in that order. On a connection that is already in auto-commit mode, the driver probably rejects the commit with an SQLException. That lands in the catch, so the helper returns false and close never runs. I want to commit only when getAutoCommit is false, because that is the only case with pending work. The close goes in a finally, so a failing commit still closes the connection. The helper still returns false when anything throws, and a null connection stays a no-op that returns true. A test should open an auto-commit connection through getConnection and assert that closeConnection returns true and that isClosed is then true.

In getConnection, the catch on Throwable wraps the error as CommonException 8000 and drops the connection that may already be open. Calling closeConnection(con) there fixes that; it already handles null, so a failure before the connection exists is fine. The statement used to create the tables is also never closed, so I close it once the table creation is done.

For MySQL, the URL currently passes useSSL=false. I switch it to useSSL=true, pin enabledTLSProtocols to TLSv1.2, which Java 17 still allows, and set verifyServerCertificate=false. That last one matters because the servers we reach probably do not present certificates our trust store accepts. A server without TLS should still be reached in plain text. The comment on the call has to say all this. A test should check that Ssl_cipher is non-empty on a transaction connection.